The view binding classes, starting with the activation list page binding, look up child views through a project-local helper in the `o` package. Several differently named local helpers do the same job. These bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and easy to maintain.

FragmentActivationListPageBinding's bind method finds activationListButton, descriptionTextView and titleTextView through ViewFinder.findChildViewById. It checks them in that order inside a labelled missingId block and breaks out at the first null. Other bindings do the same work through ViewLookup or ViewFinder.findChildView. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, since that is the stable library call. I could instead unify the local helpers under one name, but that still leaves private code doing what the library already provides.

In this file only the import and the three call sites change. The field order, the missingId flow and the generic return type, which needs no cast, all stay as they are. Other bindings need the same swap. The block meeting binding also moves to the AndroidX Barrier, CardView and ConstraintLayout types. The viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error still names the first missing id.